The stored-account helpers in LoginAccountStore wrap every saved preference string in a redundant (CharSequence) cast before the emptiness check. This adds noise and makes readers wonder whether the cast matters. The checks should read plainly while behaving exactly as they do now. That way the class matches the cleanup happening across the SDK.

Each reader in LoginAccountStore pulls a string from SP under CURRENT_USER or ACCOUNT_LIST, with "" as the default. Before parsing, it calls StringUtil.isEmpty((CharSequence) save). Those readers are getCurrentUser, getCurrentUserId, getAccounts and getLastAccount. The value is already a String, and a String is a CharSequence, so the cast probably does nothing. The one thing it could matter for is overload selection. If StringUtil has both a String and a CharSequence overload of isEmpty, dropping the cast would switch which one runs. I still need to look at StringUtil and confirm that it has a single CharSequence version, or that any overloads behave the same for null and "".

I'm keeping the early returns exactly as they are. That means null from both current-user methods, an empty ArrayList from getAccounts, and a fresh UserInfo from getLastAccount. I'm not touching the Gson parsing either. The same tidy-up of redundant temporaries and unclear names is going on in the loader, pay and login callbacks. A test should check that each method returns the same result for an empty stored value and for a valid JSON value.